In EnumMaritalStatus, the getPosition method names its parameter "gender", but it takes a marital status value or description. The misleading name confuses anyone reading or calling the method. Rename it so it describes what is actually passed in, with no change in behaviour.

getPosition walks getAllValues and getAllDescription in parallel. It returns the 1-based index (++i) of the first entry whose value or description equals the argument, and -1 when nothing matches. The parameter is called gender, which is probably a leftover from a sibling gender enum with the same shape. Nothing about gender applies here, and the Javadoc already talks about marital status codes like "S" and "V". I'm renaming the parameter to maritalStatus and updating its two uses in the comparison. I'm not touching the method name or signature type, so callers compile unchanged.

Behaviour stays identical. A null argument still reaches equals on the array entries and yields false, so -1 comes back. The 1-based offset against getAllDescription stays as documented. An existing test would only need to confirm that "S" gives 2, "V" gives 5 and null gives -1. No other edits are required.